The theme list screen still uses the old request-lifecycle names on its base fragment. Those names have been renamed across the base classes, so this fragment no longer fits the current API and its loading indicator may stop working. It needs to follow the renamed API so the theme list keeps building and keeps showing loading correctly.

AbsThemeListFragment extends BaseWpFragment. In onCreate it turns the base behaviour on with setRequestEnabled(true), and it overrides onRequestStart(int what) to switch to the loading view when request id 3 starts and themeAdapter is null or empty. The base fragment's hooks are being renamed, probably as part of a wider change: the enable call becomes setMenuEnabled, and the start callback becomes onLineStart. If the old names stay here, the @Override no longer matches anything and the build fails. Even without the annotation, the callback would never be called, so the loading state would silently stop appearing.

I keep the same logic and only rename the two calls. The check on what == 3 and the empty-adapter guard stay the same. It is worth checking whether other request callbacks in this class, such as finish or error handlers, were renamed too, and whether sibling fragments need the same update. A test should confirm that onLineStart(3) with an empty adapter shows the loading state, and that other ids do not.